When a user leaves STB playback and the saved CP code differs from the current login's, the exit goes through a transport check and then a position query. That path can hang or crash. If the box never answers the position query, or the query fails to send, the player never exits. A null or non-numeric relative time throws. The exit callback can also fire twice. Separately, STB times with fractional seconds lose their breakpoint. The exit should always happen exactly once, within the usual timeout, with a sensible resume position or none.

Today, when the saved CP code is non-empty and differs from the current one, the code calls queryStbTransportInfo instead of going straight to the position query. Depending on the transport state, that path either exits, guarded by exitHandled, or calls queryStbProgramPosition. The comment there says the path has no timeout, and that is true. queryStbProgramPosition ignores the return value of querySTBPlayPosition and never arms the timeout. If the box stays silent, nothing ever calls exitPlayFromStb. Its callback also calls runExitOnUiThread directly, with no exitHandled check. It calls bean.getRelTime().contains(":") without a null check, and Long.parseLong fails on anything non-numeric.

My fix is to make this path behave like the direct position query. I call scheduleTimeout at the start of queryStbProgramPosition, so the timeout begins when the position query goes out. The transport query itself still has no timeout, and I update the comment to say exactly that rather than claim more. I keep the int result of querySTBPlayPosition, and a non-zero result exits with -1. A null relative time joins the ":" branch and exits with -1. A parse failure is caught and also leaves the breakpoint at -1. The program-id mismatch still exits with -1.

Every exit now has to go through the same one-shot guard, because this path can race the timeout. The existing pattern, "if (!exitHandled) { exitHandled = true; ... }", is a check-then-set. The timeout's run() and the DLNA callbacks probably run on different threads, so two of them could both pass the check. I move the check and the set into one synchronized claimExit that returns whether the caller won. Then I swap every copy of the pattern for it, in the timeout runnable, the direct-query callbacks, the non-zero-result branch and the transport branch. I add a small exitOnce for the common "claim, then runExitOnUiThread" pair, so the new code stays short. The non-zero branch of the direct query keeps calling callback.exitPlayFromStb on the calling thread, as its comment describes. I only change how it claims the flag. The direct path is also less exposed, because its callback already goes through parseStbTimeToMillis.

That helper has its own problem. It splits the time and parses each part from the end with Integer.parseInt, breaking on the first exception. A seconds field such as "30.5" throws right away, so every slot stays 0. Parsing with Double.parseDouble and casting to int keeps the whole seconds and drops the fraction. Plain integer fields come out as before. Truly malformed fields still hit the catch and break.

Some edge cases need a look. If the timeout fires first and the answer arrives later, claimExit returns false and nothing fires again. If querySTBPlayPosition returns non-zero after the timeout is armed, the claim goes to the immediate exit and the timer is blocked. I should check whether scheduleTimeout needs the flag reset first, or whether it can double-post when the transport check falls through to the position query. I should also check that programCode cannot be null when equals is called on it.

Tests should pin down a few things. A silent box on the transport path must still cause exactly one exit with -1 once the timeout fires. A non-zero query result must exit once with -1. A null relTime, a relTime with ":" and a non-numeric relTime must each give -1 without throwing. A matching program id with "90" must give 90000. A late callback after the timeout must not fire a second exit. For parseStbTimeToMillis, a value with fractional seconds should give the same millis as its whole-second form.